The view binding for the north-capital minute fragment inflates its layout and looks up its child views using bare integer literals instead of the project's generated resource references. The same problem runs through the other binding classes in this package. The literals are opaque to anyone reading the code. They also break silently as soon as resource IDs are reassigned at build time, which can lead to wrong views, failed casts or bogus "missing view" errors. The bindings should refer to layouts and views by their named resources so they stay correct across builds.

Right now FragmentNorthCapitalMinBinding calls inflater.inflate with the number 2131493521. Its bind method steps through the missingId block assigning numbers like 2131296666 and 2131297130 to id before each ViewBindings.findChildViewById call. Those values only mean anything for one particular generated R class. Once the resource table shifts, the lookups point at other views. Because each lookup casts to a declared type such as CapitalLineChart or CapitalLegendView, a mismatch can throw ClassCastException rather than break out cleanly. A number that misses entirely gets reported as a missing view under a meaningless id.

The fix is to import com.soltetec.jupiter.R and replace each literal with its named reference: R.layout.fragment_north_capital_min, R.id.chart, R.id.empty_chart, R.id.fl_no_trade, R.id.legend_view and R.id.text_view_3. I'm keeping the lookup order and the break-out structure as they are. The comment already points out that order decides which id the error message names, and I don't want that reporting to change. I could look the IDs up by name at runtime with getIdentifier, but that is slower and skips compile-time checking. Static R references make a misnamed resource fail the build.

The sibling bindings in this package, such as the CyreNex history chart, the CyreNex detail delegate and the DtTormeVan delegate, carry the same literals and need the same treatment. That includes any plain findViewById calls in their constructors. I still need to check that every name I pick actually exists in the layout XML, for example text_view_3. A test should inflate this fragment's layout, confirm bind succeeds and returns the expected view types, and confirm that a layout missing legend_view yields an error naming that resource.